Rows in multi-type list adapters do not respond to taps, because the adapter builds their view holders without hooking up the item click listener. Tapping a row should fire the adapter's item click the same way single-type lists do. Screen tests should exercise real row taps.

MultiTypeAdapter.onCreateViewHolder looks up the delegate's layout id and builds the ViewHolder, but never calls setListener. Whatever item click listener the CommonAdapter base wires up for its own holders never reaches rows created here. The scene-results test in LdbSceneScreensTest hides this. It digs into the holder at position 1, finds the downLoadText child by id, and clicks that, which tests an inner view and not the row. I will call setListener(parent, viewHolder, viewType) right after the holder is created, so multi-type rows go through the same path as the base adapter.

Then the test should tap the row through clickRow(results.recyclerView, 1). It should still assert that the next started activity is LdbSetionresultActivity and that senceId is 32. Other screen tests depend on async work, so I will also switch their one-off idle and assert steps to await conditions: the coupon text in the GcyPay and Nvip tests, and the playBack visibility and dialog in the Ldb join tests.